The splash presenter and several nearby classes cast values to String, Bitmap or view types that they already have. These redundant casts add noise, draw compiler and IDE warnings, and hide where the generic types actually flow. They should go, with no change in behaviour.

In SplashPresenterImpl, the success handler reads "launchImage" and "url" from spalshImageBean.getData() and casts each result to String. It uses them to clear the splash image, to call beginDownload, or to refresh the click target via PrefUtils.setImageString. The nearby SplashConsumer reads badgeBaseBean.getData().get("launchImage") into a String with no cast. That suggests the data map is already typed to String values, so the cast is probably dead weight. I should still confirm getData()'s declared return type before dropping it, because if the map were raw or Object-valued, removing the cast would break the build.

The same cleanup fits MyReceiver, which already takes a HashMap<String, String>. It also fits the presenter.getView() casts to RegisterView, assuming the presenter is generic over that view. It fits the Glide get() calls cast to Bitmap too, since asBitmap() should already yield a Bitmap target. Behaviour must stay identical, including the empty-launchImage branch and the download-versus-refresh choice. A compile with warnings enabled is the real check, plus a quick run of the splash flow.